Across our Moshi adapters, FromJson and ToJson are imported under opaque aliases like c1c and qav, so readers can't tell at a glance which method is the reader and which is the writer. The annotations should appear under their real names everywhere, with no change in behaviour.

OfferTypesJsonAdapter imports Moshi's FromJson as c1c and ToJson as qav, then annotates fromJson and toJson with those aliases. It works, since Moshi only sees the annotation type, but the alias names are unclear and hide intent. Other adapters use different aliases for the same two annotations (o3c and b8v, f_2 and w_2), so there is no single convention to learn. I drop the "as" clauses, import FromJson and ToJson directly, and write @FromJson and @ToJson on the methods.

Renaming the aliases to something readable would still leave an unneeded indirection. The plain names are the idiomatic form. Nothing else in this file changes. The case-sensitive fallback to UNKNOWN and value.value stay as they are. The same edit goes to every adapter that uses aliases, including the BigDecimal, Instant, OffsetDateTime and enum adapters. Other files probably use the same pattern, so I still need to look for any remaining aliased Moshi imports. Existing adapter round-trip tests should pass unchanged. If there are none, a test that an unknown string maps to UNKNOWN would pin this file down.